After switching edit modes in the tattoo editor, the mesh-warp preview can bend an outdated mask. It keeps using a cropped copy of the mask taken before the switch, even though the switch rebuilds the grid and re-bakes strokes into the mask. Entering a mode should always warp the mask as it currently is, so earlier edits are not lost or shown stale.

Today croppedMask is built lazily in the drawing path. When it is null, it is cut from maskBitmap inset by transformMargin on every side, and after that it is reused on every frame so each frame bends the same source. Only resetStrokes clears it. setEditMode rebuilds tempMeshArray, and in both the anchor branch and the other branch it bakes committed strokes into maskBitmap. The cached crop still holds the pre-switch pixels, so the next warp draws the old mask and drops whatever was just baked in.

The fix is to set croppedMask to null in setEditMode, right after the new mesh is created. The next draw then re-crops from the updated mask. Recreating the crop eagerly inside setEditMode would repeat the createBitmap sizing logic, and that call throws if the view is not larger than two margins. Keeping the single lazy site avoids both. I also update the comment near the crop to say the cache is cleared by either setEditMode or resetStrokes. A test should switch modes after drawing strokes and check that the warped output reflects the baked strokes, not the earlier mask.